The gallery screen of the media picker no longer lines up with the code around it, so it does not build. It uses an old argument name when toggling an item, an unclear scroll call on the list, a form of the Feedback target that the target type no longer offers, and a list-submission method the adapter does not have. I want the screen working again with the same behaviour: tapping toggles selection, reset scrolls to the top, and camera, roll and folder controls stay hidden for Feedback.

Right now the fragment passes the preview argument to viewModel.toggleItem under the name requestId, but the view model's parameter is called cropSize; it ends up in CropProfilePictureFragment.newInstance. I'll switch to the cropSize name and keep reading the value from KEY_PREVIEW_REQUEST_ID with the 0 fallback, so only the label changes. resetGalleryList calls m1(0) on the recycler view, a name whose meaning is unclear, while the intent is plainly to jump to the top before clearing items. scrollToPosition(0) says that directly. The mediaItems observer calls adapter.submitList, but this adapter is driven by setting items (it already has clearItems), so I'll assign adapter.items.

MediaTarget.Feedback is now reached through its INSTANCE, the way the view model's expand state uses FolderState.Empty.EMPTY. The view model and CameraFragment switch to is-checks inside their when blocks. In updateButtons I'll keep the plain equality tests and compare against MediaTarget.Feedback.INSTANCE instead, because that changes the least in this small function. The rules stay as they are. The camera button is hidden only for Feedback. The roll overlay and the folders button show only when the target isn't Feedback and expanded is true, and expanded is the list being non-empty. A test should pin down both cases: Feedback hides all three controls whether or not there are items, and any other target with an empty list hides the overlay and the folders button but keeps the camera button. It should also check that a reset leaves the list at position 0 and empty.